The help screen keeps its server-supplied list of help categories in a field named `demoEntity_l`. The name says nothing about what the list holds, even though `onClick` picks categories out of it by fixed position. The field should get a name that says it holds the help categories, and the help tests that read it should keep passing.

In `HelpFeedbackAvitivity`, the list of `DemoEntityData` is filled when the server message arrives, from `demoEntity.getData()`. The click handler then reads entries 0 through 4 for use help, shopping guide, payment, delivery and after-sale. Each tap is guarded by a null check and a size check, so a tap does nothing until the data is there or when the server sent too few categories. I am renaming the field to `helpCategories` and changing nothing else. Every read and write in the handler case and in the five click cases moves to the new name, and the guards stay as they are.

The tests reach the field through `ReflectionHelpers.getField` by its string name. The compiler will not catch these, so the `Await.until` conditions in both help tests have to change to "helpCategories". Otherwise they would fail at run time. After that, the tests should still show that the hot questions load and after-sale opens, and that tapping a delivery category the server did not list starts no activity. I should also search the project for any other reflective lookups of "demoEntity_l".